On-demand videos reported to Comscore never carry a station title, while linear channels do (from their program title). Callers building on-demand video data need a way to supply a station title so that both kinds of content report the same information.

ComscoreVideoData implements AiringMetadata but does not override getStationTitle(). The interface's default returns null, so every on-demand airing reports no station title, whatever the caller knows. Besides getStationName(), it exposes stationCode through getStationCode(), which is a separate, always-set field. I shouldn't reuse stationCode or the station name as the title, because those mean different things. I also shouldn't copy the "*null" sentinel that externalId uses, because the interface treats null as "not set".

I plan to add a nullable `station` constructor parameter that defaults to null and to override getStationTitle() to return it. Existing callers then keep today's null behaviour. The new parameter goes before jicCustomLabels, so I need to check that no caller passes jicCustomLabels by position. I'm also bringing in the domain package by a wildcard import.

A test should pin three things: getStationTitle() is null when `station` is not given, a supplied value comes back unchanged, and the other getters such as getStationCode() are unaffected.